When a product belongs to a card-plan order (order sources such as 26, 28 and 29 through 34), asking for refund info should send the user to cancel the plan in their card wallet. Today this redirect only happens for one after-sale type. Other requests slip through to the normal refund path, so card-plan orders can be refunded outside the wallet.

In RefundService, after loading the MallOrderMainEntity through detailOrderGroupEntity.getOrderMainNo(), the check that sends card-plan orders to the card wallet also requires afterSaleType == 1. Any request with a different or missing after-sale type skips that branch, even when the order source is one of the listed card-plan sources. A refundInfo call by orderProductNo probably arrives without that type, so it falls through. The source list is the real rule, and the after-sale type has nothing to do with whether a plan must be cancelled in the wallet. So I drop the afterSaleType == 1 condition and keep the source list exactly as it is. I don't add a separate branch per type.

I should check whether afterSaleType is still used further down in the method. A test should set order_source to 26 and add a detail_order_group row linking the order. Then calling refundInfo with orderProductNo should return the error "请在我的卡包里取消计划".